The happy-give activity type lookup in NewHappyGiveSubModel no longer fits the project's reorganized base classes and API service. It imports ApiCallbacks and BasePresenter from the old agent.base package, calls a service method under its old name, and reports failures through a callback method that was renamed. The model needs to compile and behave as before against the current layout, like its sibling agent models.

Right now the model builds a params map containing activityTypeNo and calls getApiService().getHappyGiveActivityTypeInfo(params). It applies RxSchedulers.applySchedulers(), maps errors with a raw HttpErrorFunction, binds disposal to mView.bindAutoDispose(), and on failure forwards str and msg to resultCallBack.onFailure. The shared pieces have been moved and renamed. ApiCallbacks now lives under callback.base, BasePresenter under mvp.base, and the failure method on the callback is onError. Every agent model needs the same treatment, so I'm following the pattern used in AgentShareUpdateModel, ShareCheckModel and the others instead of adding shims or adapters in the old package.

Here that means updating the two imports, calling getNewHappyGiveSub on the service, and writing HttpErrorFunction with the diamond so the raw-type warning goes away. Failures keep dropping the numeric code and pass only str and msg, now through onError. The scheduling, error mapping and disposal order stays the same. I still need to check that getNewHappyGiveSub keeps the same parameter and response type, NewHappyGiveSubInfo. A test should confirm that a failure reaches onError with the original message and that success still delivers the parsed result.